The touchpad's gesture handlers (down, left, right, up) log their press events without touching the shared ad state in AdsHelper. The remote buttons, the touchpad OK gesture, the main screen, device search and the media tiles are moving to one pattern that references that state at each logging or ad-related site, and the touchpad should match. What is wanted is for every touchpad press that logs an event to follow that pattern. Nothing a user sees should change: the same events are logged, the same keys are sent, and the dialog still appears when it does today.

Each touchpad gesture branch in TouchpadListener works the same way today. It reads the REWARD_REMOTE_0810 count from shared preferences. If that count is above RemoteControlFragment2.rewardLimit and BillingHelper.connecting is false, it shows the ImmersiveDialog. Otherwise it calls AdsHelper.logEvent with a name such as "remote_TOUCHPAD_LEFT" and sends the matching key through TouchpadFragment.sendRemoteKey. None of these branches refers to AdsHelper.adStateLock. The sites being aligned with them, including RemoteControlFragment's buttons, RemoteGestureListener's OK gesture and ClickRouter's tiles, are all getting the same reference, and the touchpad is the remaining gap.

I'll read AdsHelper.adStateLock into a local MutableLiveData at the top of each else branch, just before logEvent. That means importing androidx.lifecycle.MutableLiveData. I could instead move the reference inside logEvent and leave the callers alone, but the other call sites place it at the caller, and some of them, such as ClickRouter and UpgradeClickListener, do it where no logEvent follows. Keeping it at the caller keeps every site uniform and easy to find. I should be honest that the read probably adds no behavior by itself. logEvent is already a static member of AdsHelper, so the class is loaded either way, and the local is never used. The point is consistency, not a fix in ordering.

As for edge cases, the read goes only into the else branches. When the dialog path runs, nothing new happens, which matches how RemoteGestureListener handles its OK gesture. The down branch has a comment explaining that it also runs while billing setup is connecting. That comment stays where it is, and the new line sits above the logEvent call without changing the branch condition. Reading a static field cannot throw here, so sendRemoteKey is still reached exactly as before.

A test should confirm that each gesture still logs the same event name and sends the same key, for example "remote_TOUCHPAD_RIGHT" with KEY_RIGHT and "remote_TOUCHPAD_UP" with KEY_UP. It should also confirm that when the count is over the limit and no billing connection is in progress, the dialog is shown and no key is sent.